The daily star countdown in the gift dialog misbehaves. After the first text is set it does not reliably tick down once a second. It also keeps running after the dialog is closed. Separately, when a send response comes back, the decision on whether the gift was a magic gift uses whatever is selected at that moment, not the gift that was actually sent. If the user switches gifts mid-request, the wrong flow runs. The countdown should tick only while the dialog is showing, and the magic check should reflect the sent gift.

Where the daily star data is bound, the code creates `dailyStarHandler` when `currentDailyStarTime > 0` and posts `dailyStarRunnable` after 1000 ms. Nothing in that block builds the runnable, so what gets posted is probably null or left over from an earlier bind. I'll construct it right there. Each run decrements `currentDailyStarTime`, writes `dailyStarFormatTime` into `dailyStarCountdownTimeTextView`, and re-posts itself only while the time is still above zero and the handler is non-null. That null check lets teardown stop the chain even if a callback is already queued. `onDismiss` currently clears the price selection and resets the count text, but it leaves the handler ticking against a hidden view. I'll stop the countdown there with the removal helper. I still need to confirm it exists and that it removes callbacks and nulls the handler. The next show rebinds the data and restarts the countdown.

In the send callback, the magic-gift check reads `selectGiftDomain.getIsMagicGift()`. That field tracks the live selection, so a user who picks another gift before the response arrives can get `dismiss()` and the magic message built, or skipped, wrongly. Reading `selectGiftBean`, the snapshot taken at send time, fixes this, and I'll update the comment to match. Tests should cover three things. The countdown should reach zero and stop. Dismissing should halt the ticks. Changing the selection during a pending magic-gift send should still take the magic branch.